The binding classes register their view ids in sViewsWithIds as hard-coded integers such as 2131298247. Those numbers silently stop matching once resource ids are reassigned. The binding should then find the wrong view or none. Each entry should refer to its named resource id, so the lookup stays correct across builds and can be read.

In FragmentEmissionLevalBindingImpl the static block maps the literal 2131298247 to slot 1, which is the swipe list, while slot 0 is the root layout. The literal only works as long as the generated R keeps giving swipe_recycler_view that exact value. Any new or removed resource can shift it, and nothing at compile time would flag the mismatch. Also, a bare number tells a reader nothing about which view it is. Replacing it with R.id.swipe_recycler_view ties the entry to the resource by name, and a missing id becomes a compile error. The same pattern shows up in many sibling bindings, so I fix them the same way: FragmentReservationBindingImpl, FragmentPersonalBindingImpl, ServicePoundBindingImpl and others.

This file doesn't import R yet, so it needs com.solmeza.carowner.R. The slot number 1 stays as it is. I should check that swipe_recycler_view exists in this layout's ids, because a different id name would break the build. A test should inflate the layout and confirm that the slot-1 field is the swipe list, not null.